API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 26 or 28. Readers must recall which Android release each number means, and that is easy to misread. The checks should name the release instead, without changing any behaviour.

In RecipeDatabaseHelper, IS_DUAL_SIM is always written. It takes workOrderHolder.getIsDualSim() only when SDK_INT is above 22 and CellNetworkInfo reports a multi-SIM device. Otherwise it writes "false". The literal 22 tells a reader nothing unless they know it is Lollipop MR1. I want to express the bound as Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. I am keeping the strict ">" comparison exactly as it is, so the branch still starts at API 23, as the comment above it says. Swapping to ">=" or to a different code name would quietly move the boundary, and that is the main trap in this kind of edit.

The same substitution applies to other files: JELLY_BEAN, KITKAT, LOLLIPOP, O, P and Q for the matching literals. In each case I preserve the operator exactly. No test should be needed beyond confirming that each mapping has the right value. If a test is wanted, it should pin down that IS_DUAL_SIM is "false" on API 22 and that the holder's value is written on API 23 for a multi-SIM device.